Our main activity is full of casts that do nothing: a cast of the activity to Context, casts of drawables that are already Drawables, and int or float casts on values that already have the right type. They clutter the code, trigger IDE and lint warnings about redundant casts, and make readers wonder whether some narrowing conversion is happening on purpose, especially in the full-text search loop. Please clean these up so the code reads plainly. Nothing should change in how the app behaves: the dialogs, list styling and search progress reporting must work exactly as before.

The activity has a handful of casts scattered across unrelated places. The dictionary manager is handed `(Context) this`, and `getResources().getDrawable(R.drawable.group)` is cast to Drawable even though that is already its return type. The auto-next dialog formats `(int) (arg1 / 10)`, where `arg1` is the SeekBar's int progress, so the division is already integer division. In the list adapter, `gd.setStroke((int) (2), ...)` and `gd.setCornerRadius((float) 5)` cast literals. In the search loop, `lastReported` is compared with and assigned from `(int) matchCount`, and `boundaryIndex` receives `(int) (dict.searchInRecord(...))`.

None of these casts changes a value. The same block already assigns `msg.what = matchCount` without a cast, and `msg.what` is an int, so `matchCount` must be an int or narrower. That makes both `(int) matchCount` casts no-ops. `setCornerRadius` takes a float, so the int literal 5 widens to 5.0f without help, and `setStroke` takes an int width. I still need to confirm that `searchInRecord` returns an int. If it returned a long, removing the cast would stop the code from compiling, so the compiler will catch that case and no wrong value can slip through. The cast on `this` is the one place where meaning could differ: if `setContext` were overloaded, say for Context and for Activity, dropping the cast could pick the other overload. I'll check its signatures before treating that cast as removable.

I'm dropping the casts rather than rewriting the expressions more broadly. For example, I'm not introducing a float literal for the corner radius, and I'm not tightening the type of `matchCount`. The goal is purely readability and quieter warnings, and keeping every expression otherwise identical means the resulting bytecode should match apart from any overload question.

For edge cases, the `String.format` argument is still an int that gets autoboxed to Integer, so whatever format specifier `auto_next_dlg_msg1` uses sees the same argument. Progress values below 10 still format as 0. The `(int) (result * itemCount / maxIndex)` expression for `msg.arg2` stays as it is, because that cast guards a genuinely wider computation. The `getDrawable` call keeps its deprecated single-argument form, since changing that API is a separate matter. No other files need to change.

Testing is mostly a check that behaviour is unchanged. The project must still compile, which confirms the return types I'm relying on. I'll open the auto-next dialog and drag the slider to check the displayed value is still progress divided by 10. The dictionary group list should show the same border and corner styling. A full-text search should still report its match count only when it changes, and should still report results and progress as before.